The WebDAV listing code builds its log messages and its listing URL through small helper utilities. Some have misleading names; `HashCombiner.concat` joins a URL. That hides what is being built. I'd like these spots written as ordinary Java string building, so the code reads plainly and those helpers can later be retired. Logged text and produced URLs must stay exactly the same.

In `WebDavFetcher`, the doubled-prefix branch logs its message through `StringBuilders.concat`, which stitches together the literal pieces, `basePath` and `trimmedPath`. The final listing URL comes from `HashCombiner.concat(baseUrl, joinedPath)`. A helper named for hashing does plain concatenation, so anyone reading the URL logic has to go check the helper to be sure. I write the log call as a direct `+` concatenation with the same literal fragments. Since `baseUrl` is probably already a `StringBuilder`, I append `joinedPath` to it and call `toString()`, rather than adding yet another wrapper. Then the `strings.StringBuilders` import can go.

The edge cases are about keeping the output byte-for-byte the same. The trailing-slash handling on `joinedPath` stays in front of the join. The quote characters and wording of the debug message must not drift. The same kind of clean-up applies to the `toString`, `toUrl` and `hashCode` methods of classes such as `SmbConfig`, `ConnectionKey`, `NetworkFile` and `TimestampUpdate`. The written-out hash formulas there must give the same values as the helper chains they replace. A test should check the exact listing URL for a path that carries a doubled base prefix, and for one that ends with or without a slash. It should also compare the `toString` and `hashCode` results for those classes against known expected values.